The IM voice player still logs through the old LogUtil helper with its short d/e calls. The rest of the communicate code is being moved to the LogUtils logger, so PlayerHelperIM is one of the classes that keeps the project on two logging APIs. It should log through LogUtils like the other classes, with the same messages at the same levels. Exceptions should keep being logged together with their message. The player's behaviour must not change. This matters so that the old helper can eventually be retired and all logging goes through one place.

PlayerHelperIM logs at a few points. It logs the URL at the start of play. It logs an error when the URL is blank, before it runs the completion path. It logs when onPrepared fires and then starts playback. It logs buffer percentages until the last reported value was 100. It also logs exceptions from setting up the player and from stop/release. Every one of these goes through LogUtil.d and LogUtil.e. The other classes being moved in this sweep, such as FriendListUtil, ChatRoomUtils, MediaPlayerManager and the chat bubbles, now import LogUtils instead. This class has to follow, or it keeps the old helper alive.

The mapping I'm using is the one the neighbouring classes use. Plain debug strings go to LogUtils.debug. A plain error string goes to LogUtils.error. LogUtil.e(message, e) becomes LogUtils.logError(message, e), so the Chinese description stays attached to the stack trace. The bare-exception form in other files becomes logException, but this class only uses the message-plus-exception form. I could wrap LogUtil so that it forwards to LogUtils, which would touch fewer call sites. But that leaves two names for one thing, and the rest of the sweep is editing the call sites directly, so I'll do the same here. The message text stays exactly as it is, including the "paly" typo, because someone might be grepping logs for it.

Nothing about control flow changes. The blank-URL branch still calls the callback, and the catch blocks around preparation and around stop/release still swallow the exception after logging it. The finally block after release still runs as before. The buffer-logging condition is left alone. I still need to check that LogUtils really has debug, error and logError with these signatures, and that no other reference to LogUtil remains in this file. There isn't much to test beyond that. The class has to compile. A blank URL should still trigger the completion callback, and a debug log should still appear on prepare.